Article post rows in a recycling list sometimes show stale state left over from a previously bound post. A post with no interaction can keep the old liked heart or a live comment tap. A blank or missing text can leave old content. Null tags can leave a visible event header. Every bind should fully reflect the current post.

This view holder is reused, so every branch of each bind step has to reset the views it touches. Several branches do not. When `post.interaction` is null, the like step only calls `hideLiked()` and leaves the heart in its last liked state. The comment step hides the count but keeps the click listener from the previous post on `buttonArticleComment`. The content step checks only `text == null`. In that branch it never clears `articleContentText`, and it only ever sets `articleContentPart` to GONE. If a title is visible, the part keeps whatever visibility the last post left it with. Null tags hide `tagContainer` but leave `eventHeader` alone, as the comment there admits.

The fix is to reset explicitly rather than restructure the binding. In the null-interaction branches, set the heart to not liked and clear the comment listener. For content, treat blank the same as null with `isNullOrBlank()`. That branch should null out the text and set `articleContentPart` to VISIBLE or GONE depending on whether the title is shown. Null tags should also hide the event header. The existing `isNotBlank()` check in the else branch now never fails, but it does no harm. Tests should bind a full post and then a sparse one into the same holder, and check the heart state, that the comment button does nothing on click, the empty text, the content-part visibility with and without a title, and that the event header is gone.